The magazine cover adapter contains leftover noise that static analysis and reviewers flag. The constructor creates a list and throws it away, and an explicit cast repeats the type that data binding's inflate already infers. Clean these up so the adapter reads plainly, with no change in behaviour.

Right now the no-argument constructor of MagazineCoverAdapter evaluates `new ArrayList<>()` and discards the result. That allocation is assigned to nothing, so it has no effect beyond producing a warning. It is also the only reason `java.util.ArrayList` is imported. In onCreateViewHolder, the result of `DataBindingUtil.inflate` is explicitly cast to ImageOnlyBinding. The method is generic and infers its return type from the assignment target, so the cast is redundant. I'll drop the stray expression, leave the constructor empty rather than deleting it in case callers rely on it being declared, remove the import, and remove the cast.

Runtime behaviour should stay identical. The inflate call still passes R.layout.magazine_item and goes through applyItemHeight. If the layout's generated binding ever stopped matching ImageOnlyBinding, the failure would probably just move from the explicit cast to the implicit one. There is no new logic to test. A build plus the existing adapter or UI checks confirming covers still render at the applied height is enough.